In MaskImageView, the loop that sorts config frames into mask, below and above bitmaps names its loop variable `si`. That name is unclear and makes the tag-matching logic harder to read. LockerImageView has the same problem in its frame loop. The variable should get a descriptive name so the intent is obvious. Behaviour must stay exactly the same, including the debug log text.

The loop walks config.frames. It skips any frame whose tag is empty. It then compares the tag case-insensitively against maskType, belowType and aboveType, and loads the matching bitmap through ResourceUtils.getBitmap. If several frames share a tag, the last one wins. The short name `si` tells a reader nothing about what it holds. Each element is a ConfigParser.FrameWidget, so I'll rename it to `frame`. That reads naturally alongside the existing comment about frames sharing a tag.

This is only a rename. The conditions, the if/else-if order and the assignments stay the same. I'll deliberately leave the Logger.debug string literal "si.src=" alone, because editing log text isn't in scope and someone may be grepping for it. Only the referenced field changes. The loop in LockerImageView uses the same `si` name for its FrameWidget, so I'll rename it there too, and rename its `tmp` Drawable to `drawable` for consistency. I'll keep its "si.count:" log text as it is. No new test should be needed. A check that the mask, below and above bitmaps are still chosen by tag, including the last-one-wins rule, would confirm nothing moved.